When an issue's local image or thumbnail file is missing or cannot be read as an image, the toolbar shows an empty or broken icon beside the title instead of handling it as a failed image load. A file that cannot be decoded should take the same path as any other failure to load the toolbar image, so the title stays sensible.

In the toolbar colouring code, when showImage is set, I decode either the issue's local image file or its local thumb file with BitmapFactory.decodeFile. I then wrap the result in a BitmapDrawable, and set it as a compound drawable on toolbarImageTitle or hand it to the other branch. decodeFile does not throw on a missing or corrupt file; it returns null. So the try block carries on with a null bitmap and builds a drawable with nothing in it, and whatever the catch block does for a failed load never runs.

The smallest fix is to check the result right after each decode and throw an IllegalStateException with a short message when it is null. The existing catch then takes over. I still need to confirm that it catches a broad enough type and that its fallback suits the toolbar. The other option is a separate null branch that duplicates that fallback, and I would rather not keep it in two places. Both the image and thumbnail paths need the same check. A test should point the issue data at a missing or non-image file and confirm that the catch path runs for each of them, with no empty drawable set.